The chapter list screen doesn't compile. It imports an app-context helper and a theme utility from packages the project no longer has, and it passes a constructor argument to its view-model base activity that no longer fits. It should build again using the shared context and theme helpers the other screens now rely on.

ChapterListActivity imports AppContextProvider from common and ThemeUtils from theme. Neither resolves, because the project has moved these helpers into one place. There is now a single AppContextProvider object in the helper package, and theme colour utilities live in theme.ATH. The activity also calls VMBaseActivity with (0). Sibling screens like MainActivity, RankActivity and EndActivity are moving to the no-argument form, so the base class probably no longer takes that layout parameter, or at least doesn't need it.

I'll keep the class body untouched and alias the import, so theme.ATH is brought in as ThemeUtils. BookmarkFragment uses the same pattern. The alternative is renaming every ThemeUtils call site in the file, which is a bigger edit. I still need to check that each ThemeUtils member the activity calls exists on ATH, and that its AppContextProvider calls match the consolidated object's methods. The test is simply that the module compiles and the chapter list screen opens with its tabs themed as before.